The app's utility helpers have drifted into overlapping sets. Money is formatted by two different helpers, preferences are written through two or three different classes using different file and key constants, and string checks and logging also exist in more than one version. Screens such as the "my" tab, the chat detail page, login and the Rong message listener each pick a different one. We want one set of logging, money, string and preference helpers used everywhere. Then the same value is always shown, validated and stored the same way, and a fix in one place covers every screen.

In this fragment, the token check and the empty-name check go through StringUtil.isEmpty, and logging goes through LogUtil.log. The chat price and wallet balance are formatted with MoneyUtil.format. The user's name and head picture are saved with PrefUtil.save into PrefConstants.PREF_NAME. Elsewhere the same chat amount is formatted with FormatUtil.formatMoney. The notification switch is read through PreferenceUtil with PrefConstants keys. LoginActivity already uses StringUtils and PrefUtils, but with methods like isMobile and a generic put into PrefKeys.FILE_NAME. So the cause is not one bad helper. It is several parallel helpers, and nothing forces callers to agree on the formatting rules or on which preference file and key a value lives under.

I am standardising on one family: LogUtils, MoneyUtils, StringUtils, PrefUtils and PrefKeys. Callers are moved onto it rather than keeping the old names as thin wrappers. Wrappers would leave two spellings alive, and the next screen would pick either one again. For preferences I prefer typed calls such as putString, getBoolean and putInt over a generic save or put, so the stored type is explicit at the call site. In this fragment, name and head go into PrefKeys.USER_FILE under USER_NAME and USER_HEAD. That is the file LoginActivity now writes the user's id and other fields to, so readers of those values probably agree on the location.

The risky edge is persisted data. The notify switch moves from KEY_NOTIFY_SWITCH in PREF_NAME to PUSH_ENABLED in USER_FILE. If the underlying file names or key strings differ from the old constants, existing installs would lose saved values, and the switch would fall back to its default of true. That mapping still needs a look before I treat it as harmless. Money formatting must also stay identical for fen-to-yuan display: the chat page's old formatMoney and this fragment's format should give the same text for the same input. Every remaining caller of LogUtil, MoneyUtil, FormatUtil, StringUtil, PrefUtil, PreferenceUtil and PrefConstants has to move in the same change, or the build breaks.

The tests should pin down the shared rules. Money: 1250 formats as "12.5", 0 as "0" and -1 as "-0.01", and parseAmount reads a formatted value back, including larger amounts, with 0 for empty or non-numeric input. The input checks: an 11-digit number starting with 1 is a valid phone number, a 10-digit one or one starting with 2 is not. A 6-character password passes, while 5 and 33 characters fail, which matches the 6–32 message at login. Codes reject letters. isBlank treats whitespace as blank and isEmpty does not. Finally, a round trip of string, boolean, int and long values through PrefUtils across the preference files.